Preference keys and their fallback defaults are typed as bare strings and literal booleans wherever they are used. The application's startup code reads "submitAnonymousKey" and "feedbackSent" this way, and the feedback dialog, network preferences panel and preferences frame repeat the same strings and defaults independently. A typo, or one place changing a default, would quietly split a setting in two or make screens disagree about its initial value. Each key and its default should be defined once and shared by every reader and writer. Users' existing stored settings must keep working, and startup must behave exactly as it does now.

At startup the application first deals with user interaction. It then checks for updates if the "check for updates on startup" preference is on, falling back to true. It passes along the "submitAnonymousKey" flag, falling back to false. On the fifth and thirtieth start it offers the feedback dialog unless "feedbackSent" is set, with false as the fallback. It also asks whether to enable the update check and whether to allow anonymous key submission, each guarded by an "ask" preference that falls back to true. Some keys already come from the application's PrefConstants class, but every fallback is a literal, and two keys are raw strings.

The problem is that the same key and default are spelled out separately in several classes. "submitAnonymousKey" is written at startup, written by the network panel, and read by the feedback dialog and the network panel. "feedbackSent" is written by the feedback dialog and read at startup. Nothing ties these together, so a typo in any one of them would silently create a second preference. The default for the update check has the same weakness, because the preferences frame passes its own literal true to the network panel.

My plan is to give every key a named constant and a matching _DEFAULT constant, and use them at every read and write. Shared keys such as SUBMIT_ANONYMOUS_KEY, FEEDBACK_SENT, USE_HTTP_PROXY and the proxy host and port belong in the base library's PrefConstants, because base classes like FeedbackDialog and NetworkPreferencesTabPanel need them. Keys that only this application uses, such as CHECK_FOR_UPDATES_ON_STARTUP, the two "ask" flags, "alwaysAskForFilename" and the fix-options prefix, stay in the application's own constants classes.

One awkward detail is that both classes are called PrefConstants. In this startup class the simple name already refers to the application's class, so I refer to the base one as com.dalvara.base.constants.PrefConstants in full instead of juggling imports. It is verbose, but it keeps it obvious which layer owns each key. I could have made the base class subclass the application one or re-export the constants, but that would blur the boundary between the library and the application for very little gain.

The change only holds up if each constant has exactly the value of the literal it replaces. Users already have stored entries under "submitAnonymousKey", "feedbackSent", "checkForUpdatesOnStartup", "useHTTPProxy", "HTTPProxyHost", "HTTPProxyPort" and the "fix_options." prefix, and renaming any of them would lose their settings. The defaults must also stay the same: true for the update check and for both "ask" prompts, and false for anonymous submission, feedback sent and proxy use. The dialog logic does not change. Only No disables the update check, and only an explicit Yes enables anonymous submission. The feedback offer still fires only when the start count is exactly 5 or 30.

A test should fix each constant's string value and each default to what the literals were, so any later edit that changes a stored key or an initial value fails loudly. It is also worth checking that PreferencesFrame and the startup code now use the same key and default for the update check. The other files that read these preferences still need a look, in case a stray literal is left behind.